In the base print activity, the result handler for picking a Bluetooth printer matches a bare literal request code of 1. Nothing ties that number to the code used when the device-picker screen is launched, so the two can drift apart silently and the chosen printer would never be saved or connected. The discovery receiver setup also uses meaningless variable names. The handler should match the request code by a shared, named value, and the receiver setup should read clearly, with no change in behaviour.

Today `onActivityResult` in `BasePrintActivity` checks for `RESULT_OK` and then switches on `requestCode`. Under `case 1` it reads the "address" extra, stores it with `DeliveryHelper.setPrinterMacAddress`, and calls `connectBluetooth`. The literal 1 is a magic number. The place that starts the device-list activity has to pass exactly 1, and nothing in the code says so. I'd rather have one named constant that both sides use. The deliver plugin already keeps shared values in `DeliverApiConstants`, so I'll import it and switch on `DeliverApiConstants.DELIVER_BLUETOOTH_REQUEST_CODE`. That constant has to be a compile-time `static final int`, or it won't work as a case label. Its value must stay equal to what the launching code passes, probably 1. I still need to find the `startActivityForResult` call, which may be in this class, a subclass, or another class, and point it at the same constant. Otherwise the rename gains nothing.

While I'm in this file, `registerDiscoveryReceive` names its two filters `intent1` and `intent2`. I'll rename them `foundFilter` and `finishedFilter`. Both still register `mFindBlueToothReceiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. This is a pure refactor. A test should confirm that a `RESULT_OK` result carrying the constant's request code still saves the MAC address and starts the connection, and that other request codes do not.